In the group popup, when the master lamp isn't checked, the number of selected 2.4G child lamps is counted with the generic counter and can come out wrong. Sub-lamp group actions then misbehave, for example the "all children selected" check and color setting. Counting should cover only the 2.4G group's lamps.

In both branches where the master lamp is unchecked, nChilds comes from getLampChecked(check), which counts checked entries without regard to group24GNames. The 2.4G overload that builds the array, getLampChecked24G(check, nChilds, group24GNames), does take those names. So the count and the array it sizes can be computed over different sets. That likely gives a wrong array length, or a positive count when no 2.4G lamp is actually checked. The childArr.length == group24GNames.size() comparison in the first branch, and the setGroupSubColorLamp24G call in the second, would then act on bad data.

The fix is to count with a 2.4G-aware overload, getLampChecked24G(check, group24GNames), so count and array agree. I still need to confirm that overload exists and matches the array builder's filtering. Changing getLampChecked itself would affect other callers, so I'm leaving it alone. A test should check cases with none checked, some checked and all checked, where the count equals the array length.